The deals board's status column needs to line up with the callback shapes the rest of the deals screen now uses, and it doesn't. Three callbacks differ. Moving a deal passes the whole deal model, a nullable target status and a computed index. Creating a deal is keyed by a string plus an optional status and position. Opening a deal passes the model and a string. The wanted outcome is that dropping a deal at the bottom of a column moves it to that status, after the column's last deal. It also needs to compile against the callers that pass the new callback shapes.

Today `DealStatusColumnItem` takes `changeDealStatusAndPosition` as (DealAdvancedItemModel, FunnelStatusesItemModel?, Int?). On drop into the column's bottom target, it passes `state.data`, `lastListItem?.status`, and an index. That index is one past the last item's index when the paging list is non-empty, or 0 otherwise. The caller is `DealsByStatusFunnelPaging`, and it now expects (dealId, afterDealId?, newStatusId). It also expects `showCreateDealListener` as (FunnelItemModel, FunnelStatusesItemModel, Boolean) and `navigateToDealEditorListener` as (String, Long). So the constructor types must change, and the drop site must be rewritten.

The obvious approach is to keep computing a position. I would rather pass the id of the deal the dropped one should follow. An index from a paging list is fragile, because only loaded pages count. An "after this id" anchor is what the reorder API probably wants. For the status I take `item.first.id`, the column's own status, not `lastListItem?.status`. That way an empty column still has a target status. A missing status id falls back to an empty string, which is a weak spot worth noting. If `state.data.id` is null I skip the call, since there is nothing to move. In an empty column `lastListItem` is null, so afterDealId is null, meaning "place first".

The create and open callbacks inside the column also need checking to see how they build their arguments under the new types; I haven't worked that out. Tests should cover three cases. A drop into a non-empty column should call back with the dragged id, the last deal's id and that column's status id. A drop into an empty column should pass a null anchor. A dragged deal without an id should produce no call.